The day-summary row in the operation list draws its wallet label (periodSummWalletTextViewId) in a colour that can be hard to read against the background behind it. That label should stay legible, at least a 4.5:1 contrast ratio against what is drawn under it, and a test should fail if this ever slips again.

The operation list test already opens the screen, checks that the first adapter item is a DaySummaryItem, and counts transaction and transfer rows. Nothing in it checks how the summary label looks, so a text colour that blends into the row's background passes unnoticed. Other screens are getting the same legibility check, mostly on spinner backgrounds with a GradientDrawable. Here the label sits inside a row with a plain coloured background. I don't want the test tied to one exact parent, so I walk up from the label's parent until I reach a view whose getBackground is not null and treat that as the surface under the text. A parent with no background lets the colour behind it show through, so this matches what is actually drawn.

The test casts that background to ColorDrawable. If the row ever gets some other kind of drawable, the cast fails loudly, and I prefer that to guessing a colour. The walk has no stop at the root, so the layout must keep some solid background above the label. The assertion pins ColorUtils.calculateContrast between the label's current text colour and that background at 4.5 or higher. If it fails, the fix belongs in the row's layout or colour resources, which I still need to check.